In the pig creeper entity's attribute registration, the local builder variable is named `ammma`, which reads like a typo and hides that it holds an attribute modifier map. A maintainer wants a clear, consistently spelled name so the registration code is easier to read and maintain. The attributes registered and their values must stay exactly the same.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`, chains four attribute values onto a local called `ammma` (0.3, 20, 0 and 3 on the listed `Attributes` fields), and passes the built result to `event.put(entity, ...)`. Nothing is broken in behaviour. The issue is the name: `ammma` looks like a stray keystroke and does not clearly stand for "attribute modifier map". I'm renaming it to `ammap`, which matches the `AttributeModifierMap.MutableAttribute` type it holds.

This is purely a local rename inside one method. I am not changing the attribute fields, their values, the base set or the `event.put` call, and the existing comments still fit. I also have no reason to pull this into a helper or restructure the chain. Since the variable is local, no other code can refer to it. A test only needs to confirm that the entity type still gets an attribute map with the same four values after registration.